The mobile account list uses a bare 0 to mean "this list was opened from phone login". The fragment falls back to 0 when the intent carries no type. The presenter checks for 0 in four failure handlers to decide whether a failed request goes to XoCore as an SDK login failure or to the phone-verify listener. Nothing ties these zeros together, so changing or adding a source type could quietly send errors to the wrong place. I want the phone-login source named once and used in both places, with no change in behaviour.

MobileAccountListFragment reads its source type from the intent extra TYPE and falls back to 0 when the extra is missing. The presenter reads it back through mView.getSourceType(). There are two request callbacks, and each has an onHttpFailure and an onHttpException handler. In all four, a source type of 0 calls XoCore.getInstance().onSdkLoginFail(errorMsg). Any other value fetches the PhoneVerifyListener from DataCenter and reports to it only if it is set. The meaning of 0 lives only in a comment above the first branch. The fragment's default and the four checks are separate literals that just happen to agree.

I want a named constant, PHONE, on MobileAccountListFragment, next to the TYPE key it goes with. The fragment's default and all four presenter checks should refer to it. That way, whoever launches the fragment, the fragment itself and the presenter all share one definition. I'd rather reference the fragment's constant than add a separate one to the presenter or to the IMobileAccountList contract. That does mean the presenter imports a UI fragment class, but the value sits beside the intent key it belongs to. I still need to check whether PHONE already exists there. If it doesn't, I declare it with the value 0 so that old callers who pass 0, or pass nothing, keep the same routing. Callers elsewhere that put a literal into the TYPE extra probably deserve a look too. The comment in the presenter that says "0" should be checked so it still matches the named constant.

The routing itself doesn't change. For a test, I would open the fragment without the TYPE extra and confirm that a failure and an exception from both requests reach onSdkLoginFail. I would also pass a non-phone type and confirm that failures go to the PhoneVerifyListener when one is set, and that nothing is reported when none is set.